The hostname verifier installed for a named host answers true for that host straight away, without looking at the session's certificate. That host should get the same certificate check from the default verifier as every other host. Accepting it unchecked defeats the reason for verifying at all.

Right now the verifier that `initHostnameVerifier` installs on `HttpClient` returns true at once when `allowedHostname` is non-empty and matches the requested hostname, ignoring case. Every other host, and every host when `allowedHostname` is empty, goes to `HttpsURLConnection.getDefaultHostnameVerifier()`. So the session's certificate is never checked for the named host. I'll make the matching branch return the default verifier's answer too, passing the hostname exactly as given. I keep the branch rather than collapsing it, so that the case-insensitive match stays the place for future special handling, and I'll rewrite its comment to say the host is checked like any other.

The test then has to change. `defaultAsked` should record both "API.EXAMPLE.TEST" and "other.example.test", in that order. Asserting true for the uppercase host no longer holds, because the session is null and the result now comes from the stubbed default verifier. The example code that printed "accepted" should pass a session with no certificate, so its output shows the host is no longer accepted automatically.